The progress monitor chart fails while painting when it is not on screen, for example when it is rendered offscreen or before it is displayed, because it always asks for its screen location. It should paint normally and skip the hover highlight in that case. The same applies when highlighting is switched off.

The paint code in VisusJProgressMonitorChart always reads the pointer position through MouseInfo and calls getLocationOnScreen() before it decides whether to highlight. Only afterwards does it check paintHightlight and isShowing(). getLocationOnScreen() throws when the component is not showing, so any paint outside a visible hierarchy fails before the later isShowing() check can help. The order of the checks is the bug. Even when highlighting is disabled, it still queries the mouse and the screen location for nothing.

I compute doHighlight from paintHightlight and isShowing() first. Only when that is true do I read the pointer, fetch the screen location and move the bounds. Then I narrow doHighlight with the contains test, which short-circuits, so the null points are never used. HistoryGraphPanel has the same pattern, so I give it the same guard. A test should paint a component that is not showing into an image and expect no exception and no highlight. It should also check that a component that is showing still highlights when the pointer is inside its bounds.